The size-calculating visitor still declares its handlers with the old node types, for example Group, EllipseElement, Audio, ScriptBehavior and Bind. The node model and the abstract Visitor now use other types. The visitor needs to match those signatures again so the project compiles and each node still reports its size.

SizeCalculator extends Visitor and overrides each visit method with a fixed size. Five of those overrides still take the old parameter types: visitJoin takes Group, visitRect takes EllipseElement, visitHeader takes Audio, visitBehavior takes ScriptBehavior, and visitForm takes Bind. The abstract Visitor now declares these methods with ShapeElement, Ellipse, AudioBehavior, ParallelBehavior and FormModel. Its dispatch casts to those types before calling them. As a result my methods no longer override anything. They are just overloads, the abstract methods stay unimplemented, and the class fails to compile.

The fix is to change only the parameter types to the new ones and keep the returned constants as they are: 19, 19, 18, 5 and 12. I am not altering the dispatch or the sizes, only realigning the signatures. Other Visitor subclasses, such as EncodingVisitor, probably need the same adjustment and should be checked. A test should dispatch one node of each retyped kind and confirm the expected size comes back.